View lookups in CardViewHolder, and in similar holders and layouts across the theme and search-history modules, use the nested id class directly through an R$id import. Switch them to the normal R.id form so the code reads idiomatically and references the generated resources the usual way.

CardViewHolder imports com.evmerel.theme.mine.R$id. It finds card, img, first_line and second_line through that import, then limits the font size of both text lines against ThemeApp's context. Naming the nested class with a dollar sign is unusual in source. Java code normally reaches the generated ids as R.id, and the plain form is what tooling and readers expect. The fix is to import the package's R and write R.id.card and so on. The lookups, the casts and the FontSizeUtils calls stay exactly as they are. The ids resolve to the same fields, so behaviour should not change.

The same pattern shows up in other holders and views. In the theme module, some use com.evmerel.theme.R$id and others com.evmerel.theme.mine.R$id, and the search-history holders use the torviria package. Each file keeps its own package's R and is not pointed at a shared one, because the ids live in different modules. I still need to sweep the rest of the project for remaining R$id imports. A build that compiles and inflates these layouts is the real check, so that each findViewById still finds its view.